When `GoodsCharacterAdapter` is built without an `addMark`, `getRoleList()` still drops the last entry as if it were the "add" slot. A real role goes missing, and a list with a single role comes back empty. Without an addMark, every entry should be returned.

`getRoleList()` only looks at `itemCount`. When it is greater than 1, it returns a copy of `dataSet.subList(0, itemCount - 1)`, and otherwise an empty list. The comment says this holds even when no `addMark` was given. That is the bug: the trailing "add" slot exists only when `addMark` is set, so a plain adapter loses its last real role. With one role it loses that role entirely, because the count is not greater than 1.

The fix is to branch on `addMark == null` first. In that case I return a full copy, `ArrayList(dataSet)`, so callers still cannot change the adapter's list through the result. When there is an `addMark`, I keep the existing trimming and the empty result for 0 or 1 items.

I considered checking whether the last element equals `addMark`. I am keeping the nullability check instead because it matches how the slot's presence is decided. Whether `dataSet` always ends with the mark when one is given probably depends on how items are added, and that still needs a look.

A test should cover three cases:
- No mark, with 0, 1 and 3 items: all of them come back.
- A mark with 3 items: items 0 and 1 come back.
- A mark with 0 or 1 item: an empty list comes back.

I will also update the comment to describe both cases.